The Retrofit API interface declares return types that don't line up with the response entities the rest of the app uses. Folder and word endpoints, vocabulary search, suggested websites, deep links, user endpoints, dictionary lookup and story pack detail each name a response type that callers can't consume, so the interface and its callers don't build together. For example, the deep-link helper expects one type and the websites screen casts to another. Each endpoint should declare the entity its callers actually read. The exercise packs call should be named for what it fetches, so calling code compiles and parses responses into the right models.

Right now `ApiService` declares types like `VocabularyListResponse`, `VocabularyFoldersResponse`, `ShareDeleteResponse`, `SharedPackSyncResponse`, `VocabularySearchResponse`, `SuggestedWebsitesResponse`, `DeeplinkResponse`, `UserResource`, `DictionaryLookupResponse` and `StoryPackResponse`. Callers don't work in those terms. `ApiRequestHelper.fetchWordResult` assigns `api.getDeeplink(...)` to a `Call<ApiResult>`. `SuggestionWebsiteFragment` casts `request.response` to `SuggestionResponse`. Neither matches what the interface declares, so the calling code and the interface don't agree. The declared generic type is also what the converter uses to build the body. A wrong type there means a wrong model, even where it happens to compile.

The cause is that these endpoints were typed against names that aren't the app's real entities. The real models already exist. `FolderWordsResponse` covers word lists in a folder, `SelveBexResponse2` and `SelveBexResponse` cover the vocabulary list and search, and `WebsiteListResponse` covers suggested websites. `DeepLinkResponse`, `UserInfo2`, `DictSearchResponse` and `StoryPackDetailResponse` fit the deep-link, user, dictionary and story pack detail calls. I'll point each endpoint at the entity that models its payload. I'll also import the ones from `com.evvotec.englisheveryday.entities` and `app.dict.response`. The share-delete and shared-pack-sync calls probably only return a status, so `ApiResponse7` fits them, as it already fits `deleteUser` and `addSource`. I could instead create the missing classes under the declared names. That would add parallel models for the same JSON, and they would drift away from the entities the screens already read, so I'd rather reuse what's there.

The same pass renames `getPublicContents` to `getExercisePacks`. The path is `v1/exercisepacks` and the return type stays `ExerciseDataResponse`, so the new name just says what it fetches. Every caller of the old name has to move with it, and I still need to find them all.

Other places change with this. `fetchWordResult` should return `Call<DeepLinkResponse>`. `SuggestionWebsiteFragment` should cast `request.resource` to `WebsiteListResponse` instead of `request.response` to `SuggestionResponse`. It should keep the same null chain through `getData()` and `getSuggestionWebsites()`, so a missing level still returns early after `stopLoading()`. `WriterResponse` and `RoomDetailResponse` move from `Resource` to `ApiResponse7` so they share the common base with the other responses. A second interface file has its imports moved to other types in the `unnamed` package too. Any other screen that casts the old types will need a look.

There are some edge cases to protect. The trailing-slash paths such as `v2/users/me/` and the `v3/vocabularies/share/{folderId}/preview` path must stay exactly as written, because only the return types change. The query and path parameter names must not move either: `per_page`, `page`, `keyword`, `object`, `id` and `item`. Several endpoints now share `FolderWordsResponse`: the pack listing, preview, shared-folder preview, batch update and batch save. I'll have to confirm those payloads really share one shape. If one of them nests its data differently, the model will deserialize with empty fields and there will be no error to flag it.

A test should pin a few things. Run the service against a mock server with sample bodies. `getDeeplink` should parse into `DeepLinkResponse` with its data filled in. `getAllVocabulariesInPack` and `saveWordsBatch` should produce a populated `FolderWordsResponse`. `getSuggestedWebsites` should give a `WebsiteListResponse` whose `getData().getSuggestionWebsites()` is non-null. `getExercisePacks` should request `v1/exercisepacks`. A fragment test should also check that a null `getData()` leaves the lists untouched.